The file-choosing panel in the editor offers only local sources: the cms set for types 0 and 4, and the WeChat set for type 1. There is no way to pick a file from the cloud file library from this panel. Users writing content should be able to open the file library from the panel and bring the files they pick there into the body they are editing.

Right now ChooseFileFragment switches on type. Types 0 and 4 fill ll_image_root_1 with the four cms icons, ending with viewTakePhoto, viewRecode and viewRecord. Type 1 runs initWechat, which puts viewSelect and viewTakePhoto into that same row. Any other type leaves both rows empty. ll_image_root_2 exists, and its layout weight is set to 0, but nothing fills it.

I want a single helper that builds a "文件库" icon through getIconView, using R.drawable.icon_file. Its click calls listener.handler with HandlerListener.CHOSSE_FILE_BY_CLOUD_FILE. I still need to check that this constant exists in HandlerListener and that the host's handler opens the library picker. Both branches append this icon last. In the WeChat branch it goes into the first row as a third icon. The cms row already holds four, so there the icon opens ll_image_root_2 instead. I clear that row before adding so that calling init again does not stack duplicate icons.

The editor test should pin down several things. It opens the panel through iv_setting_add, finds "文件库" as the first child of ll_image_root_2, and taps it. That tap must start an activity for result, which the test drives as FastMainActivity to pick files. To support this, FastTestBase's tap, names, shown and tapName helpers become public.